Several Compose content classes (the config, language and toggle cards, form composables, the remove button and the priority item) do their parameter null checks and their composite-key-hash equality checks through an unclearly named helper, o4.k_2. A reader can't tell what e and a do without opening it. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and the code relies on a known library. The behaviour must stay the same: same null-check failures, same hash-update decisions.

Right now every lambda body in these content classes starts by passing its receiver scope to o4.k_2.e together with a name string such as "$this$item", "$this$Card", "$this$items" or "$this$AnimatedVisibility". FormComposables does the same for plain arguments like text and onSubmit. Later in the same bodies, the layout node setup only writes the composite key hash when composer.S is set or when !o4.k_2.a(composer.K(), hash) holds. ConfigCardContent also runs o4.k_2.e on each ModeOption it gets from the modes iterator, with the name "<this>". So the class has two jobs: it rejects null parameters and it compares two objects for equality.

The trouble is only readability and dependency. The names e and a say nothing, and the class name is unclear too. Anyone reading the hash branch has to work out whether a is reference equality or value equality. That matters, because K() returns the remembered Object and the hash is an int that gets boxed. The obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the guards and areEqual(a, b) for the comparison. I import it once per file and change every call site.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since both would compile here. But requireNonNull creates its own NullPointerException message rather than the "parameter … is null" form that Kotlin's checkNotNullParameter reports, and these bodies follow Kotlin's receiver naming already. Intrinsics keeps that convention and probably matches what o4.k_2.e did. I still need to look at o4.k_2 to confirm that e throws for null with the given name, and that a is null-safe equals and not identity. If a turned out to be identity, switching to areEqual would change when O_2.t runs for boxed Integers outside the small-value cache. So this check decides whether the change really is behaviour-neutral.

Some edge cases. areEqual returns true when both sides are null, returns false when only the first is null, and otherwise calls equals on the first. A fresh composer slot that returns null from K() therefore compares unequal to a non-null Integer hash, and the update still runs, which is what we want. The casts that come before the guards, such as (C.c_2) arg1 and (ModeOption) mode, are not touched, so a wrong type still fails at the cast before the null check. The version-bit logic in composer.N(version & 1, (version & 17) != 16) stays exactly as it is. The ModeOption ordinal switch still throws L2.a_2 for unknown constants, and I'm not touching that here.

There are other places to update. The same pattern shows up in FormComposables, LanguageCardContent, ToggleCardContent, RemoveButtonContent and PriorityItemContent, and probably in more files, so I'll search the project for every remaining o4.k_2 usage and convert them all in one go. I also need to check that the Kotlin stdlib is on the compile classpath for these sources, since the new import depends on it. Whether o4.k_2 can then be removed depends on any other callers, and I'll decide that separately.

For tests, I want the null guards pinned down. Invoking a card lambda with a null scope should throw a NullPointerException whose message names "$this$Card" or "$this$item", and FormComposables.Caption with a null text should name "text". For the hash branch, a fake composer where S is false and K() returns an equal but distinct Integer should skip O_2.t. When K() differs or is null, or when S is true, O_2.t should run.